The read-receipt sync engine and several nearby data-layer classes carry misspelled or misleading identifiers: a private helper called `removeSynedReceipt`, a local `readReceipts` that holds one receipt rather than a list, DAO parameters such as `readCout` and `subChanelId`, a stream lookup named `getLatestSteam`, and a `sockeUrl` argument. These make the code harder to read and search. I want the names corrected and small leftovers tidied, such as a needless intermediate list and a redundant cast, with no change in behaviour, so the code reads as it works.

In the sync engine, a job that finishes `MarkMessageReadUseCase` calls `removeSynedReceipt` and then records the latest synced segment. The job picker reads the stored receipt for the sub-channel into `readReceipts`. Because `getReadReceipt` returns a single nullable receipt, not a collection, the plural name suggests iteration that never happens. If `latestSegment` is greater than `latestSyncSegment`, the job is moved to the newest segment. Otherwise the already-covered jobs are removed and the search recurses. I want to rename the helper to `removeSyncedReceipt` and the local to `readReceipt` without touching the comparisons, the `@Synchronized` guard or the recursion. Elsewhere in the same file, a one-element `list` variable exists only to be passed to `saveReadReceipts`. Passing `listOf(item)` inline matches the branch just below it.

The same cleanup covers parameter names in `MessageMarkerDao`, `SubChannelDao` and their implementations, `EkoSocketUrl.create`, the lambda argument `args1` in the socket header hook (renamed `headerArgs`), and the `as List<String>` cast in `MessageLocalDataStore`. That cast is probably redundant given the list's type, but I should confirm it before dropping it. The implementation classes must stay in step with the abstract signatures. The SQL and bind indices do not change. I am leaving `observeSubChanel` with its current method name, because renaming a method would affect every caller. Only its parameter changes.

The one rename that reaches callers is `getLatestSteam` to `getLatestStream` on `StreamRepository`. Every call site needs a look, but the class is internal, so this stays within the module. Nothing here should change behaviour. The tests to rely on are the existing sync-engine ones. They should keep showing that one sync drops every queued job on that sub-channel at or below the synced segment, and that a newer stored segment replaces the job's segment.